When a queue definition is fetched and then committed, the system indexes are dropped, because only non-system indexes are copied into the fetched definition. The commit then sends back an incomplete index set. Fetched definitions need to carry every index, each still marked as system or mandatory-system, so that a round-trip commit keeps them.

Right now makeVWQueueDefinition copies the non-system fields into the definition, which is what the comment says. For indexes it skips every entry whose isSystemIndex is set, and it creates the rest with the system flag hard-coded to false. The commit probably sends back whatever indexes the definition holds, so a fetched and re-committed queue loses its system indexes. I want every index in the array created, with the real isSystemIndex passed to createIndexDefinition. The mandatory flag then goes onto the returned index definition through setMandatorySystemIndex. Fields are a different case: they still skip system fields and names that already exist, because those come from the constructor.

Other pieces still need a look. createIndexDefinition must return the index definition. setMandatorySystemIndex must exist, and the transport index type must carry isMandatorySystemIndex. The index array might also already hold system indexes added by the constructor, which would create duplicates. setHasChanged(false) still runs after the indexes are added. A test should fetch a definition that has system and mandatory indexes and check that both flags survive and that the definition reports no changes.